The location tracker still logs through a helper with an unclear name (`o9.a`), while the rest of the app is moving to the shared `Logger` in `app.log`. Its messages for provider status changes and resolved coordinates therefore bypass the app's common logging setup. They are hard to find and do not follow the debug/info levels used elsewhere. The tracker should log through the shared logger with the same messages and suitable levels. The fine-location permission checks should use the project's current helper form. Location behaviour should not change.

Today `LocationTracker` has two listener objects, `gpsListener` and `networkListener`. Each one logs `onStatusChanged`, `onProviderDisabled` and `onProviderEnabled` through `o9.a.a`. `resolveAddress` logs the latitude and longitude pair through `o9.a.d` with `%s` placeholders. The purpose of `o9.a` is unclear from its name. Other classes in the app now import `app.log.Logger` and call `debug`, `info` and `error`, so this file is out of step with them. Its output probably does not reach whatever tree the application plants at startup.

I will import `app.log.Logger` and map the calls one to one. The provider callbacks become `Logger.debug`, because they are routine noise. The coordinate message becomes `Logger.info`, keeping the same format string and both arguments so nothing changes for anyone reading the logs. I don't want to wrap the logger in a local helper or rename the messages; a direct swap keeps the change small and consistent with the other listeners being converted.

`removeLocationUpdates` and `requestLocationUpdates2` call `hasFineLocationPermission(context)` as a top-level function. I will switch both to `context.hasFineLocationPermission()` to match the extension form. I still need to confirm that this extension exists on `Context` and returns the same result as before. The early-return gates, the provider checks, and the listener registration and removal stay exactly as they are. A test should pin down three things:
- With the permission denied, `requestLocationUpdates2` requests no updates and `removeLocationUpdates` removes none.
- With the permission granted, both listeners are registered and removed as before.
- The log calls route through `Logger` at the expected levels with unchanged text and arguments.